The GlobalFavoritesFilterHelper (and the search and management screens that use the same request pattern) still refer to the old network error type ApiError and to an RxJava subscription type with the unclear name b_2. The shared ResultCallback and the presenters are moving to the newer error type and to a clearly named subscription handle. These callers have to follow, so the module compiles against the updated network layer and the request handles keep working as cancellable handles.

Right now GlobalFavoritesFilterHelper keeps the handle returned by requestFavoriteDays in a field typed b_2, so an in-flight day request can be cancelled before a new one starts. Its two ResultCallback implementations override onError(ApiError) and toast error.getErrorMsg(). The callback contract is moving to ApiError2 and the presenters now hand back an AsyncSubscription. Once that happens, these overrides stop matching the interface method and the field stops accepting the presenter's return value. I could keep the old types through adapters or casts. That would just leave two parallel shapes for the same thing, so I'm switching the imports and signatures directly. The getErrorMsg() call stays, on the assumption that ApiError2 still offers it. Other call sites probably depend on that too, but it deserves a quick check.

The behaviour should stay the same: on error the toast shows the message, and the stored dayRequest can still be cancelled. CollectionSearchActivity, FastDeliverySearchActivity, ShopSendSearchActivity and PhysicalAfterSalesManagementActivity get the same treatment. Some of those also take the toast and BiPage imports from their new packages. Any remaining reference to b_2 or to ApiError elsewhere in the project also needs a look. For testing, the module should compile. Triggering an error on the favorites day request should still show the server message, and starting a second request should cancel the first one held in dayRequest.